The splash screen waits 4 seconds and then opens the home screen, MainActivity3. That launch still happens if the user has already left the splash, for example by pressing Home, turning the device or backing out. MainActivity3 then pops up uninvited, and after a rotation it can open twice. A splash that is stopped before its 4 seconds are up should open nothing. When the splash comes back to the foreground, it should open the home screen exactly once after a fresh wait.

Each of the three paths (the "alarm" action, any other action, no action) creates its own anonymous Handler on the main looper. Each posts a 4000 ms runnable that starts MainActivity3 and then finishes the splash. Nothing keeps a reference to those handlers, so nothing can withdraw the runnable. A stopped splash still fires its launch. Going by how the splash is meant to work, the launch is posted again each time it starts, so a stop followed by a start probably stacks a second launch on top of the first.

I'll make one handler a field and post all three launches through it. In onStop I'll call removeCallbacksAndMessages(null) on it. I prefer this to keeping a Runnable field and removing only that runnable: one field covers all three branches, and the handler holds nothing else. I'm choosing onStop rather than onDestroy because pressing Home doesn't destroy the splash. It also pairs with onStart, where the launch gets posted again.

One edge matters. The nested 2000 ms post that writes FirstRun as false has to stay on its own new Handler. The launch runnable calls finish(), which leads to onStop. If that post shared the field handler, onStop would remove it, and FirstRun would never be cleared.

A test should build the splash, pause and stop it, and idle past 4 seconds. At that point no activity should have started. Then it should start and resume the splash and idle 4 seconds. It should assert that the next started activity is MainActivity3 and that there is no second one.